Resetting the approach reference speed in the FMC approach-reference page drops everything stored after the Vref field. Only the leading flags, weight and flap plus the Vref placeholder survive. The reset should replace Vref with the placeholder and keep every other stored field intact.

Right now resetRef reads the record from Glob.qs[Glob.qsFmcAppRef], keeps the first eight characters (QFE flag, weight and flap, per the comment), appends "999" as the Vref, and writes that back. The write is exactly eleven characters long, so anything the record holds from position 11 onward is silently lost. Any later fields in that record probably come back empty or default after a reset, though the readers of that record still need a look.

I want to splice "999" into positions 8–10 and append the original tail from index 11. That means reading the string once into a local variable instead of nesting the read inside the write. I am not rebuilding the record field by field, because the splice touches only the Vref slot. One edge case is a record shorter than eleven characters: the new substring(11) call would throw there. The existing substring(0,8) call already assumes at least eight characters, so I should probably confirm the stored format always reaches eleven. A test should set a record with known trailing content, call resetRef, and check that characters 0–7 and everything from 11 on are unchanged while 8–10 read "999".